The account server client has names that say nothing: the class o30, its login method w, its connect method p and the cached account field a. Every caller has to guess what they mean. Give them descriptive names so the login and connect flows read plainly, with no change in behaviour.

Today MainActivity's login button starts a thread that calls o30.w with the user's credentials and then calls b0. b0 renders o30.a: it shows the not-logged-in text when the field is null, otherwise the username and expiry. StartVPNService calls o30.w and then o30.p with the selected location id, and ib0 calls o30.locations. Of the members the callers use, only locations and server carry readable names. I rename the class to Api, w to login, p to connect and a to account. These names match what the doc comments already say about each member. I leave ib0 and b0 alone for now to keep this change to the client's API. They could get names later.

A rename must reach every reference. In this file that means the import, the thread body, b0's null check and getters, and the comment that names the fetch. It also means StartVPNService's code and comments, ib0, and the tests that set the server field. After that the project should compile with nothing left pointing at o30. The existing Robolectric tests should pass with only the rename applied to them, since behaviour stays the same. That includes the not-logged-in display and the "Cannot connect to the server: -1" path.